The restore test in the settings tests waits for the password prompt and the confirmation dialog. If it polls before any dialog has appeared, the check probably throws instead of simply reporting "not yet". These waits should keep polling until the dialog really shows. Other dialog-driven settings tests need the same kind of wait.

Right now the waits in the backup and restore flow poll `text(dialog())`. `dialog()` goes straight to `ShadowDialog.getLatestDialog().getWindow()`. Before any dialog has been shown, the latest dialog is null, so the lambda probably throws a NullPointerException instead of returning false. That makes the test depend on whether the document reply has produced the password prompt by the first poll. I'd rather not make `waitFor` swallow exceptions, because that would also hide real failures. Instead I'll add a small `dialogText()` helper to `SettingsHarness`. It returns "" when `ShadowDialog.getLatestDialog()` is null and `text(dialog())` otherwise.

I'll use `dialogText()` in both restore waits. The confirmation wait already has the password dialog as its latest dialog, so it stays correct: it sees the old text until the confirmation replaces it. The `tap` and `input` calls after a successful wait can keep using `dialog()`, since a dialog exists by then. The new model-config test waits on the fetched model list the same way, so the helper goes in the shared harness. The test should still pin down that the restore goes through and that the note comes back to "备份前".